The merged lambda classes, such as AsS96S0101000_15, bring their base class in under the alias LambdaBase instead of calling it Lambda. The alias hides which class they extend and is applied unevenly across the package. Each class should name its base directly as Lambda.

AsS96S0101000_15 imports kotlin.jvm.internal.Lambda under the name LambdaBase and declares itself as LambdaBase plus Function0<Any?>. The alias points at the same class and adds nothing. It makes a reader stop to work out what LambdaBase is, and it makes searching for subclasses of Lambda miss these classes. It also sits out of order among the X and app.icons imports. The sibling classes live in package kotlin.jvm.internal, so there Lambda resolves with no import at all. I drop the alias and write Lambda in the supertype list rather than keep the alias everywhere for the sake of consistency.

I need to confirm that this file is probably in the same package too. If it is not, a plain unaliased import of Lambda is still needed. The change only renames, so the type field, the invoke dispatch and the constructors should behave exactly as before. Every other file using the alias has to change the same way, including those that write LambdaBase(0) and LambdaBase<Any?>. The check is that everything compiles, that instances still pass an is Lambda test and that invoke results are unchanged.